The generated binding classes call helpers under one-letter names: AppCompatResources.b, ViewBindingAdapter.b, TextViewBindingAdapter.c and Converters.b. Reading them means guessing what each call does. The action bar binding should read plainly: the start and end text backgrounds should load their drawables and apply them through helpers whose names say what they do. The other binding classes should get the same treatment, so the generated layer can be reviewed and maintained.

In this binding, executeBindings chooses a drawable for endText and for startText. It picks resource 2131230844 when the matching display-image-button flag is true and 2131230846 when it is false. With no view model or a null observable the flag reads false. Each drawable is then applied when its dirty-flag mask matches, 0xd for the end text and 0xe for the start text. The loading happens through AppCompatResources.b and the applying through ViewBindingAdapter.b. Those names say nothing about what the calls do. The same opaque names show up in other bindings, where TextViewBindingAdapter.c sets text and Converters.b turns a colour into a drawable.

I'll call the helpers by descriptive names instead: getDrawable, setBackground, setText and convertColorToDrawable. Wrapping or commenting each call site would leave the confusion in place, and every binding class would repeat it. Nothing about behaviour changes. The resource ids, the conditions and the dirty-flag masks all stay as they are, as does the shared click listener that is set to null when there is no view model. The change has to reach every call site in all binding classes at once, or the build breaks. A test should check that each text still gets the drawable that matches its flag, including the null view model case, and that the background is only applied when its own mask is dirty.